The test classes label their journeys with bare codes such as J2, J12, J13 and J14, in class Javadoc and in the comment above each test. Nothing in the tests explains what these codes mean, so a reader has to guess or hunt for some outside list to follow them. I want the comments to stand on their own: each one should say in plain words what the journey covers, with no unexplained reference numbers. The wording should otherwise stay the same so the descriptions keep matching the tests. This matters because these comments are the main guide to what each test checks.

In VipJobsTest the class Javadoc reads "J2 update check, J12 VIP purchase, J13 purchase records, J14 watermark settings." Each test then opens with a comment that starts "J2:", "J12:", "J13:" or "J14:" before describing the flow, for example the launch finding version 2 against versionCode 1, or the records paging 10 at a time. The prose already says what each journey is. The codes point to some numbering that lives outside the test sources, so a reader without that list gets nothing from them. The same pattern is in ProfileJobsTest, AccountJobsTest, MountJobsTest, CollageJobTest and StartAppTest, so I will fix them all together to keep the comments consistent.

The fix is small. I remove the code prefix and capitalise the first word that follows it, so "J12: home tv_jg" becomes "Home tv_jg" and "J14: level 2" becomes "Level 2". In the class Javadoc I drop each code from the list of journeys. I keep the rest of each sentence unchanged, including the Chinese UI strings and the continuation lines, so the descriptions still match exactly what the assertions check. The alternative is to explain the codes somewhere, but that adds a mapping that must be kept up to date, and the descriptions are already enough.

The method names, such as j2_newerVersionOfferedDownloadedAndInstalled, still carry the j-number prefix. Renaming them changes test identifiers that filters or reports may rely on, so I leave them as they are for now and may look at them later. This is comment-only work. Nothing about how the tests behave changes, so no new test is needed. The only check is that everything still compiles and the suite runs as before.